The grain record item's binding has fields called `avatar` and `bioText`. They actually hold the uploaded grain picture and its upload time. The misleading names make the adapter code hard to read and easy to misuse. The fields should be named after what they show, and every user should be updated.

In `bindItem`, `FormListAdapter` loads `item.getPic_url()` into `binding.avatar` with Glide. It sets the `text_upload_time` string, formatted with `getCreate_time()`, on `binding.bioText`. It also attaches the single-picture preview click to `binding.avatar`. The view behind `avatar` is looked up by `R.id.iv_pic` and the one behind `bioText` by `R.id.tv_time_filter_labels`. Neither view is a profile avatar or a bio, so the names come from some other screen and simply mislead here. I'll rename them to `picture` and `timeText` in `GrainRecordItemBinding`. That covers the fields, the constructor parameters and the locals in `bind`, and the view IDs and types stay the same.

The constructor takes eight positional arguments, and a mix-up among the same-typed ones would still compile. I'll rename them in place without reordering. The comment in `FilterLabelsBinding` that mentions `bioText` needs updating too. Other screens with similarly mismatched names, such as `CropSelectDialog` and `MessageExpertActivity`, get the same treatment. Any other references to the old names probably still need a look, because the build will flag them. A test should check that the time text and the preview click land on the right views.